When a required view is missing, ActivityForgotPasswordBinding.bind and the other view binding classes log the missing id and then return null. Callers then fail later, far from the cause, or have to add null checks everywhere. Binding should fail right away with an error that names the missing view id, so no caller ever receives a null binding.

Today bind looks up the nine views in order. On the first gap it resolves the id's name through rootView.getResources().getResourceName, logs it with Logger5.i, and returns null. The class Javadoc says an instance always holds every reference, which is true, but callers can still get null back. A null dereferenced somewhere later hides which view was absent. I will throw a NullPointerException whose message matches the logged text, "Missing required view with ID: " plus the resource name. I keep the log line so the existing output stays the same. I am not adding an Optional or a checked exception, because bind's signature should stay as it is for callers.

The same edit has to go into every binding class that still returns null, and the Javadoc and comments need updating to say the method throws. Any existing null checks in callers probably become dead code and are worth a look. A test should bind a root that lacks one required view and assert a NullPointerException whose message names the first missing id in lookup order. A second test should check that a complete layout still binds normally.